In singleplayer, when a hunter mob (such as a RunAwayEntity or an ErrorOakEntity) hits the player, the jakes_screamer sound is started while the hit is handled on the integrated server's thread, not on the client. The scream should come from the client's own side, together with the screamer screen.

Right now ClientScreamerHandler calls mc.getSoundManager().play with a UI SimpleSoundInstance directly inside the event handler. Only mc.setScreen(new ScreamerScreen()) is deferred through mc.execute. In singleplayer this event fires on the server thread, so the sound manager is touched from the wrong thread. Meanwhile the screen already waits for the client's next turn. My fix is to move the play call into the same mc.execute lambda, so the sound and the screen are queued together on the client thread. I could also guard on the entity's level being client-side, but that is a different behaviour from what the handler does now. Deferring keeps the existing trigger and only fixes where the work runs.

The test should check two things. The hit itself no longer produces "jakes_screamer (ui)". After one client tick, the sound plays and ScreamerScreen is open. ClientMusicHandler has the same kind of problem, since PlayerTickEvent also fires for the server's player. That handler gets its own isClientSide check.